After a song in the collected-music list finishes downloading, the row's state can be wrong. If the row is not laid out, nothing records that the song is downloaded. Also, the delayed hide of the "done" icon can land on a recycled view now showing a different song. Rows should reflect the real download state.

Today, when a download state arrives, the handler cancels the adapter's animator for that id. It reads `musicData` from `adapter.data[it]` and then looks up the view holder with `findViewHolderForAdapterPosition`. If that returns null, nothing else happens. So a successful download on an off-screen row never marks its `musicData` as downloaded. When that row is bound later, it probably still shows the download button. I'll set `isDownloaded = true` on the adapter data when `state.success`, before the view holder lookup, so it happens whether or not the row is visible. That keeps the data as the source of truth instead of the view.

The second problem is the 800 ms `postDelayed` that sets `isGone = true` on the icon. In that window the holder can be recycled and rebound to another song, so the wrong row's icon gets hidden. Rather than cancelling the runnable on recycle, I'll re-check inside the runnable. I'll take `adapter.data.getOrNull(it.adapterPosition)` and hide only if its `musicData?.id` still equals `state.data.id`. `getOrNull` covers a position of -1 or one past the end of the list. Tests should cover a success on an off-screen row, and scrolling during the 800 ms delay.